The SDK's presenter and view base types are spread across several packages (framework.mvp, core.mvp, common.mvp, base.mvp), each with its own names. Contracts like the phone-login one should all use one shared MVP abstraction, so presenters and views work together and maintenance stays simple.

PhoneLoginContract currently builds its presenter contract on IPresenter and its view contract on IView, both from com.ss.union.game.sdk.framework.mvp. Other parts of the SDK use core.mvp, common.mvp (PresenterContract/BaseView) or base.mvp. BaseFragment, which hosts these views, is being switched to the single com.ss.union.game.sdk.mvp package. There its presenter bound becomes Presenter and the fragment implements MvpView. The phone-login contract has to follow, or its presenters and views would no longer fit the fragment's type parameters.

The fix is small. PhoneLoginPresenterContract<T> now extends Presenter<T>, and PhoneLoginViewContract extends MvpView. The method signatures stay the same. I keep the generic parameter so PhonePresenterContract still binds it to PhoneLoginViewContract. GuestLoginContract, LoginContract2, LoginPresenter.attachView and the pay contracts get the same treatment. Any concrete phone-login presenter or view that overrides attachView or similar methods probably still needs a look to make sure it takes MvpView. The main check is that everything compiles with no stale framework.mvp imports left.